The phone login screen's number field uses the old clearable edit-text class from the common module's `edittext` package. The project is moving to the shared deletable input widget in `com.evrodor.common.widget`, next to `CountdownView` and `RoundRectTextView`. The phone login binding should type the phone number field as that widget, so the layout, the binding and the calling code all agree and nothing fails with a class mismatch when the view is inflated.

Right now `PhoneLoginBinding` imports `ClearEditText` from `com.evrodor.common.edittext` and uses it in three places. It types the public `phoneNumberInput` field with it, it takes it as the `editPhoneNumber` constructor parameter, and it uses it as the local type when `bind` looks up `R.id.edit_phone_number` through `ViewBindings.findChildViewById`. Because that lookup is generic, the declared type decides what the result is assigned as. If the layout's `edit_phone_number` element becomes `EditTextWithDel` while the binding still says `ClearEditText`, I'd expect a cast failure at bind time, not a missing-id break. So the binding has to follow whatever class the XML declares.

I change the import and all three type references to `EditTextWithDel`. I keep the field name, the constructor order, and the `missingId` flow with its null check exactly as they are. The other widgets, `EditText`, `TextView`, `RoundRectTextView` and `CountdownView`, stay unchanged. The layout XML probably needs the same class swap. I should also check callers of `phoneNumberInput` for methods that exist only on `ClearEditText`. A useful test inflates the phone login layout, calls `bind`, and confirms `phoneNumberInput` is a non-null `EditTextWithDel` and nothing throws.